Analytics calls across the app pass a bare -1 as the last argument to AnalyticsManager.send to mean "no extra value". The magic number is repeated everywhere, its meaning is unclear, and it is easy to get wrong. Every call site should express this intent by a shared name.

In PlayerManager, when continuous play moves to the next song, the code sends a "player"/"continuous_play_next" event through the AnalyticsConnector. The arguments are the song id and the fan id from AppSettingsManager, plus a literal -1 as the last argument. The same literal shows up in SelfieActivity, EventsFragment, the accounts fragments, CampaignWinnerActivity, UpdateRequiredFragment, SongsFragment and probably more places. A reader can't tell what -1 stands for, and nothing stops one call site from drifting to 0 or some other sentinel.

I'll add a constants holder with a NO_EXTRA value in the constants package, import it here, and replace the literal. I'm not overloading send without that argument. That would touch the AnalyticsConnector interface and its implementations, and the shared constant is the smaller step. NO_EXTRA has to equal -1 exactly so the data sent doesn't change. The AnalyticsManager side that reads this value still needs a look. A test should confirm that the continuous-play event still reaches the connector with -1 as its last argument.